The Dagger component for notification preferences, along with other hand-maintained components in the app, calls Dagger's runtime helpers through short, unclear method names such as DoubleCheck.b, Preconditions.d and Preconditions.b. These names don't say what the calls do, so the wiring is hard to read and review. They also don't match the named entry points in dagger.internal that the other components in the project are being moved to. The component should call those helpers by their proper Dagger names, and its behaviour should stay exactly the same.

At present the component's initialize step wraps the cart presenter factory and the notification presenter factory in DoubleCheck.b. That makes cartInteractorProvider and presenterProvider scoped, so each is created once per component. The three nested providers forward appComponent.getCartRepository(), getNotificationPreferenceRepository() and getContext() through Preconditions.d. The Builder setters for module, cartModule and appComponent pass their argument through Preconditions.b before storing it. Going by how each is used, the roles are probably these: b on DoubleCheck is the memoizing provider wrapper, d on Preconditions is the null check for values coming from a dependency component, and b on Preconditions is the plain null check.

The need is readability and consistency, not a behaviour fix. The other components changing alongside this one, such as SelfServiceReturnComponent, LoginComponentImpl and DaggerAccountComponent, now import dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. They call DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. I'm mapping each call in this file to the same names: DoubleCheck.provider for the two scoped presenters, checkNotNullFromComponent for the three values fetched from the component, and checkNotNull for the Builder setters. One option would be to write local helpers or inline null checks, but that would drift from what Dagger's generated code normally looks like. The idea is to use Dagger's real API.

I still need to check the import block and the field declarations of this file. If they still use unclear package names or a short-named provider type, they should move to javax.inject.Provider and the dagger.internal imports the way the sibling files did. The nested provider classes may also need to implement Provider. I'll also confirm that the project's Dagger version exposes checkNotNullFromComponent, since older versions may only offer checkNotNull with a message.

A test should check three things. Each presenter provider returns the same instance across repeated get() calls, which confirms the scoping is intact. A null returned from any of the three appComponent getters fails fast at get(). Passing null to any Builder setter throws immediately.